The Doctor DAO is declared against the raw, untyped greenDAO base class, so every override takes and returns plain Object. Callers get Object back from loads and key lookups and must cast, and the compiler cannot catch a wrong entity type passed in. It also does not answer whether a Doctor already has a primary key, which the typed base class probably expects. The Doctor DAO should be typed to Doctor entities with Long keys, should report whether an entity has an id yet, and should match the other DAOs being converted alongside it.

Right now DoctorDao extends AbstractDao with no type arguments. Every override is written in terms of Object: updateKeyAfterInsert, getKey, attachEntity, readKey, both readEntity forms and both bindValues overloads. Each body that takes an entity casts it to Doctor. The values returned are really Long ids or Doctor instances, but callers only see Object. The same raw pattern exists in CounsellingCenterDao and ProductDao, and ClinicDao is moving onto the greenDAO types too. I want the whole set on the typed base class together.

The fix is to bind the base class as AbstractDao<Doctor, Long> and narrow each override to match. updateKeyAfterInsert, getKey and readKey return Long. readEntity(Cursor, int) returns Doctor. The entity parameters of attachEntity, the three-argument readEntity and both bindValues overloads become Doctor. A Long key fits because the id property is a nullable Long: readKey already returns null for a NULL _id column, and getKey already returns getId(). Once the class is generic, I expect the base class to require a hasKey(Doctor) override. I will implement it as entity.getId() != null, the same rule the other DAOs use. I am leaving the ((Doctor) entity) casts inside the bodies in place. They are now redundant but harmless, and removing them would only add noise to the change.

The other option would be to keep the raw type and add hasKey(Object) on its own. That would keep every caller casting and would not match the typed CounsellingCenterDao, ProductDao and ClinicDao. Mixing raw and generic DAOs in one session is the kind of inconsistency this change is meant to remove.

There are edge cases. getKey handles a null entity and returns null. hasKey does not check for null and would throw if passed null, so I need to check that the base class never calls it with null. A freshly built Doctor has a null id, so hasKey reports false. After insert, updateKeyAfterInsert sets the row id, so hasKey reports true. The column bindings and cursor offsets do not change, and both bindValues overloads still clear bindings first. Null fields are still skipped rather than bound. Any code that called these methods with Object, or stored their results as Object, probably needs a look. Most of it should compile as before or simply lose a cast. Anything that passes a non-Doctor now becomes a compile error, which is the point. The DaoSession and DaoMaster wiring may also need checking so they reference the typed DAO.

A test should show that the class compiles against the typed base class. It should check that a new Doctor has no key, and that after insert it has the generated id, with getKey returning that Long. It should also check that a NULL _id read through readKey yields null rather than 0. Finally, a full round trip through insert and load should give back a Doctor with all fourteen columns intact, including the primitive columns that read as false or 0 when NULL.